The memory sizes shown for processes are off by a factor of eight. They read as 2.4MB when they should be 19.5MB. The fix so far has been to multiply by 8 when formatting totals and free memory, which also inflates the system's free memory. Each process's memory should be stored as true bytes, so every place that shows memory agrees with the real figures.

Right now CpuAndMemInfoLoadThread copies the two values from topResult straight into the model: info[0] goes into modifiedTime as CPU, and info[1] goes into size. The top memory figure comes back at one eighth of a byte count. ProcessFrag makes up for this by multiplying by 8 when it formats the cleared total and the saved "clearmemory", and it also multiplies the system's availMem by 8. That last one is simply wrong. I will fix this at the source: set size to info[1] * 8L, using a long so large values cannot overflow an int. The same change goes into AccelerateService where it reads getTopInfo. ProcessFrag then drops all of its factors of 8.

The null-info skip stays as it is. I will update the class comment to say the size is in bytes. The tests should pin down three things: a row showing 19.5MB, the timed service recording "60.00MB" from 40960K and 20480K in top's RSS, and the free-memory text showing availMem unscaled.